In CustomerSheetDialogFragment, the bottom-sheet setup code can run more than once on the same BottomSheetBehavior. Each run registers a fresh state/slide callback and never drops the old one. Stale callbacks then pile up, log duplicate state changes and keep updating sheetDialog.sheetTopY repeatedly. I want exactly one live callback on the sheet at any time.

Inside a posted runnable, the fragment grabs sheetBehavior, sets fitToContents, and calls addBottomSheetCallback with an anonymous BottomSheetCallback. That callback logs in onStateChanged and recomputes sheetDialog.sheetTopY from bottomSheet.getTop(), rootView.getTop() and a dp offset during slides. The instance is anonymous, so nothing keeps a reference to it. If the setup path runs again on the same behavior, for example after the view is re-laid out or the dialog is shown again, the old callback can't be removed. The listeners stack up and each state change fires all of them.

The fix is to store the callback in a field, sheetCallback. Before building a new one, I remove the stored callback from sheetBehavior if it is non-null, then add the new one and keep it. I replace the callback rather than registering it once and skipping later runs, because the anonymous class captures the current rootView and sheetDialog, so a fresh instance stays correct. One edge case needs a check: if sheetBehavior itself changes between runs, the old callback would still sit on the previous behavior. A test should run the setup twice, then trigger a state change and assert the callback body runs only once.